In the phone safety inspection screen, the inspecting animation's repeat count and the back-key check in the key handler use bare numbers (-1 and 4). This makes them hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

The rotation animator in the inspecting animation is set up with a repeat count of -1. The key handler, onKeyEvent, compares keyCode against 4 to decide when to call reportBackClick before deferring to super.onKeyEvent. Both numbers only make sense if the reader knows the Android values. The comment above the key check even has to explain that 4 means the back key. That is a sign the code should say so itself. ValueAnimator.INFINITE is -1 and KeyEvent.KEYCODE_BACK is 4, so swapping in these constants keeps behaviour identical.

I'm using the platform constants rather than local aliases because they are the documented names and readers will recognise them. The remaining comment about key code 4 becomes redundant, so it could be trimmed, though leaving it does no harm. Nothing else depends on these literals. A test would only need to confirm that the animation still loops indefinitely and that a back press still triggers reportBackClick and then normal handling.